Mana potions and arcane beetroots are registered, but using them does nothing useful. A mana potion cannot be drunk to restore mana and does not grant Magic Knowledge. An arcane beetroot does not grant the Knowledge effect when eaten. Players who craft or find these items get no benefit from them.

Drinking a potion should play the drink animation and add its mana, never going above the player's maximum. It should apply Magic Knowledge at a strength set by the potion's tier and leave a glass bottle. Eating a beetroot should apply Knowledge for that item's duration and strength.

Right now ManaPotionItem and ArcaneBeetrootItem are plain Item subclasses. They only store their constructor values: mana and tier for potions, effectDuration and amplifier for beetroots. Nothing reads those fields, so using either item has no effect on the player. That is the whole gap: the data is already there, and no behaviour uses it.

For the potion I'll override use so it calls startUsingItem and returns CONSUME. I'll also set getUseAnimation to DRINK and getUseDuration to 32. The work happens in finishUsingItem, with the mana and effect changes made only when the entity is a ServerPlayer. There I fetch PlayerDataManager.get(player) and set mana to Math.min(maxMana, mana + this.mana), so it never overshoots. I then add Magic Knowledge for 3600 ticks with amplifier tier - 1, so tier 1 maps to amplifier 0. Finally I shrink the stack and hand back a glass bottle when it empties.

I could instead attach a consumable component with on-consume effects. That can't express a capped change to custom PlayerData, though, and the class already owns the mana and tier numbers, so overriding keeps it in one place. For the beetroot, the vanilla eat path probably already works through a food setting on its properties, which I still need to check. So I only override finishUsingItem to add Knowledge with the stored duration and amplifier, guarded by !level.isClientSide(), and then defer to super so the normal eating and consumption still happen. Syncing the changed mana to the client should be handled by PlayerDataManager; that still needs a look.

The test should drive real use through player.gameMode.useItem and tick the server until isUsingItem is false. It should start at mana 50 and set manaRegenInterval huge so regeneration doesn't muddy the numbers. One tick after starting, mana must be unchanged, which proves drinking isn't instant. After each drink it should read 80, 140, then 200: that last one checks the cap when a +100 potion is drunk at 140. Each drink should leave "minecraft:glass_bottle 1" in hand. Beetroots should leave mana at 200 and an empty hand. The test should also check the DRINK animation, and compare the final Magic Knowledge (3600, amplifier 2) and Knowledge (7200, amplifier 1) effects by their string form.